PlayCidListModel no longer lines up with the reworked paged-list base class it extends. The base class has renamed its parse hooks and its forward-cursor field, and it no longer treats sending the first page as an overridable hook. So this model neither builds against it nor starts a load that the base recognises as the first page. Bring the model in line with the base class's current contract. The first page must still start from an empty context, and its response must be handled as the first page. Null-response handling and forward and back paging must behave exactly as before.

Today the model overrides `sendFirstPageRequest`, which starts from an empty page context and goes through RetryCenter. It also overrides `parseErrorCode`, `parseNextCursor`, `parseHasNextPage` and `parseDataList` against a `CommonVideoListResponse`. `sendPageRequest` sets `request.pageContext` from `nextCursor` for a value of 1 and from `prevCursor` for -1. Any other value resends with the context left from the last request. Every parse hook handles a null response on its own terms. The error code becomes -862, the cursor becomes an empty string, has-next becomes false and the list becomes null. `onDataLoaded` drops null responses before they reach `super.onDataLoaded`.

The reworked base class probably now calls these hooks `getErrCode`, `parsePageKey`, `parseHasMore` and `parseItems`, and probably keeps the forward cursor in `pageKey2`. With the old names, every `@Override` fails and the forward page would read a field that no longer exists. The bodies stay the same; only the names change. The call from `onDataLoaded` into the list parser, used for the debug log, has to follow that rename too. I still need to check the base class for the exact signatures, including the boolean argument on the items hook.

The bigger point is the first page. `sendFirstPageRequest` no longer overrides anything, so nothing starts it and nothing records its id. I'll keep it as the model's own protected helper and add a synchronized public entry point that stores its returned id in `refreshRequestId`. That way the base class can match the response and handle it as the first page. I could instead route the first page through `sendPageRequest` with some value other than 1 or -1. That would reuse whatever context the last request left behind and skip RetryCenter, which breaks the empty-context rule. The synchronized method assigns the id after the request is sent. A very fast response could arrive first, so I need to confirm that the base class's result handling holds the same lock. Callers that used to trigger the first page through the base class will probably need to call the new entry point; that still needs a look.

A test should pin down several things. Starting the first page sets `refreshRequestId` to the id that `sendFirstPageRequest` returns, with an empty context. Paging with 1 uses `pageKey2`, and paging with -1 uses `prevCursor`. Each renamed hook gives -862, an empty string, false or null for a null response, and reads the matching field from a real response. A null response never reaches `super.onDataLoaded`.